When NativeNewsActivity is already running and receives a new deep link, it keeps acting on the link that originally started it and ignores the new one. Each incoming deep link should open the content it points to, so links tapped while the app is open work correctly.

Right now onNewIntent calls the super method and then passes the fresh intent to processDeepLinkIntent. That method only logs the argument, then replaces it with getIntent() and reads the action and data from that. Because nothing has updated the activity's current intent, getIntent() still returns whatever launched the activity, so the new link is dropped.

I could make processDeepLinkIntent use its parameter and stop calling getIntent(). But other callers, probably the one in onCreate, rely on the getIntent() read, and later code may also read getIntent() to find the active link. Calling setIntent(intent) in onNewIntent before processing fixes all of these at once: the activity's current intent becomes the new link, and both paths read the same one. I'll update the comment so it no longer says the parameter is only logged. A test should deliver a second intent with a different data Uri to a running activity and check that the second link is handled, not the first.